Our dialog classes name the same lifecycle hooks differently. The Java dialogs use getLayoutRes and bindViews, while the Kotlin dialogs use layoutRes, initDialog and bindViewModel. Subclasses should override one consistent set of names, getLayoutId and initViews, so moving between dialog families is less confusing.

GuideHelpDialog extends BaseDialog and overrides getLayoutRes to return R.layout.dialog_game_help_guide. It overrides bindViews to find its close button and help items on rootView and attach itself as the click listener. The other Java dialogs follow the same pattern. The new Kotlin BaseDialogFragment names its hooks getLayoutId and initViews, and these Java overrides use different names. I'll rename both overrides in this file, with no change to the bodies. The BaseDialog declarations probably also need renaming so the @Override annotations still compile.

Leaving aliases in the base class would keep two names for one hook, so I'll just rename. Every BaseDialog subclass has to move together: RankListDialog, LevelUpDialog, GameHelpDialog, LoadingDialog, CreateRoomDialog, and SignInBonusDialog, which chains to super. Comments that mention bindViews also need updating. Any subclass I miss would silently stop being called if it dropped @Override, so I still need to search the project for both old names. A test should confirm that the guide dialog inflates its layout and that its help-item click listeners are wired once it is shown.